The updater tests cover the case where a remote update config leads to an update dialog. They do not cover the opposite case. When the config targets a version range that excludes the running app, no update dialog should appear. We want a test that pins this down, so that a regression in version filtering cannot quietly start prompting users whose version is outside the intended range.

The existing test in UpdaterTest sets system properties that stand in for remote config. It starts the app through the AppDriver, awaits an UpdateDialog that is showing, and checks the dialog's content text. That only proves the positive path. Nothing checks that updateMinVer and updateMaxVer actually gate the dialog. I want a negative test that uses the same JSON shape under "remoteconfig.update_test", with an updateType of 2, an updateFreq of 3 and an interval of 0. The range is set to 100000–100001, and the app is started with startApp(7), which is probably the app's version code, so it falls well outside that range. I keep the content property set so that the only reason for no dialog is the version window.

A negative case cannot use await, because there is no condition that becomes true. Instead I advance the main looper for a fixed period with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), so any pending or delayed posts get a chance to run. Then I assert with assertFalse that ShadowDialog.getLatestDialog() is not an UpdateDialog. Using instanceof also tolerates a null latest dialog. The window length is a judgement call and should probably cover whatever delay the updater uses before showing. This needs the extra imports for assertFalse, TimeUnit and ShadowLooper.